The shared empty and error views are called with a different parameter name for the same thing at almost every call site: errorTitle, text, title, or retryListener, retry, action, onRetry. The views should take one consistent set of argument names everywhere. That makes call sites predictable and keeps future screens from inventing yet another spelling.

In HubEndpointsView the EmptyView call passes its body text as subtitle. The ErrorView call passes errorTitle and action. Other screens pass the same ErrorView concepts as text, retry or retryListener. The components are being settled on title and message for text and onRetry for the retry callback, and EmptyView on buttons for its action list. So here I rename subtitle to message, errorTitle to title and action to onRetry. The values stay the same: emptyState.message, errorState.title and the lambda calling viewModel.retry(). The padding values are also unchanged.

The other callers need the same treatment: HubRoutesView, RMSDevicesView, ActiveHubSessionsView and GeneratedReportDetailsView. In GeneratedReportDetailsView, title probably has to become non-null, so `it.title.orEmpty()` is likely needed there. The component signatures should be checked against every call, and compiling the project catches any call site I miss. Beyond that, a check that the retry button still triggers viewModel.retry() is enough.